Several call sites use the getter spelling of the tag and device log helpers: `getTAG()` on an object, `getTAG(someObject)`, and `device.getLogString()` on either Device type. They fail to compile today because only the `TAG` and `logString` properties exist. Both spellings should work and return the same text as the properties. The error-list description should build from each error's own `description`. The audiological-core side conversion should be declared in exactly one place.

Today `TAG` is an extension property on `Any`, trimmed to at most 23 characters. `logString` is an extension property on both Device types. Callers that write `getTAG()` or `getLogString()` therefore have nothing to call. The simplest fix is thin functions that delegate to the properties, so the text can never drift between the two forms. There is a catch on the JVM: an extension property already compiles to a static `getTAG(Object)` or `getLogString(Device)`. A same-named extension function, or a top-level `getTAG(any: Any)`, would clash with those signatures. Each new function therefore needs its own `@JvmName`. The two `getLogString` overloads can share one JVM name because their receiver types differ, so their parameter lists differ. The two `getTAG` forms cannot share one, because both take a single `Object`.

`Side.toACSide()` now gets its own small file in `com.galvemex.mobilesdk.common.internal`. The copy here has to go, or there would be two identical top-level declarations, probably in the same package, and the compiler would reject them. Its callers then resolve through that package, and their imports still need checking.

`List<SMError>.description()` currently calls `toDescriptionText()` on each error. It should use the error's `description` directly, still joined with "; ". I still need to confirm that `description` gives the wording callers expect. A test should check that `getTAG()` and `getTAG(x)` equal `x.TAG`, including the 23-character cut, and that both `getLogString()` forms match `logString`.